For a donation application (candidatura), the profile currently takes the instance ID from the application's creator, but the name and email from whoever is logged in to the workflow. When someone else acts on the application, the profile shows a mix of two people. The name and email should describe the creator.

Right now the profile resolves its user through the IIdentityManager from the DIFIoCRegistry by calling getUser(workflowContext.getUserID()). The comment even says this plainly: the instance ID comes from candidatura.getCreatedByUser(), while the name and email come from the context user. Whenever the current user is not the creator, for example a reviewer or admin moving the application through the workflow, the name and email belong to a different person than the instance. The fix is to look up the user with candidatura.getCreatedByUser() instead, so all three fields describe one person. I also need to update the comment to match.

The null handling stays the same. A missing identity manager or an unknown creator still gives null, and so does the earlier return when there is no candidatura. I should probably check whether getCreatedByUser can be empty for older records. A test should run the profile with a context user different from the creator and check that the name and email match the creator. A second case should check that an unknown creator returns null.